When an LTE identity record (type 19) is parsed from JSON, every field missing from the object reads as 0, and those zeros get written back out as though they were real values. A record read from JSON and serialized again should keep missing fields missing, so that real zeros and absent data are not mixed up.

Right now the JSON parsing path builds the record through the type-19 builder. It calls obj.optInt for "ci", "lac", "mc", "mn", "pci" and "tac" with no default, and optInt returns 0 when a key is absent. The builder then takes those zeros as ordinary values, so a round trip through JSON invents cell IDs, area codes and so on that were never in the input. The existing comment even admits that absent fields come back as 0 and are written out instead of skipped.

The fix I want is to pass Integer.MAX_VALUE as the optInt default. That is the "not present" value the rest of the record code probably already treats as unset and skips on output, and I still need to check that in the builder and the writer. I prefer it to adding has() checks around each add call, because the builder chain stays as it is and it reuses the existing convention. A test should parse a JSON object with some keys missing, serialize it again, and check that those fields do not appear, while a field present with an explicit 0 is still written out.